Tests that run in one process leak state through process-wide observable models held in static final fields. Their observers get cleared between tests, but their counts and flags keep the earlier test's values. A later test, such as the new inbox sharing test, then starts from stale counts or flags instead of a clean first state.

Today the reset in Singletons handles static fields in two ways. Non-final statics are nulled through reflection. Static fields whose type is assignable to java.util.Observable only get deleteObservers() called, because a final instance can't be swapped out. So listeners are dropped, but the model's own instance state survives. An unread count or a "loaded" flag set by one test is still set when the next test starts. That probably explains order-dependent failures once more Robolectric tests share the process.

I could construct a fresh instance, but the field is final and the constructor may need arguments. So I'll reset the existing object in place. I walk the declared fields of the field's type, and every non-static int or boolean goes back to 0 or false after setAccessible. Using getDeclaredFields and matching only int and boolean means inherited state and other kinds of field, such as longs or collections, stay untouched. That is acceptable for now, but each model's fields probably still need a look. A test should confirm that a model's counter and flag start at 0/false even when an earlier test changed them.